When an SLA completes, the debug log line "Completed SLA … @ …" shows the wrong timestamp. It prints a different date property of the SLA instead of the completion time that was just captured from the milestone. Anyone reading the Events debug log to trace SLA completion therefore sees a misleading time. The logged time should be the actual completion time.

In P05_slaComplete, the rule captures master data from the milestone first. It copies milestone property 18 into SLA property 24 and milestone property 10 into SLA property 21. Then it logs "Completed SLA <id> @ <time>". The time it formats is SLA property 23, not property 24, which was just set. The compliance check that follows compares 24 against 23, so 23 is probably the due or target time and 24 the completion time. The log therefore reports the deadline labelled as the completion moment. The fix is to format property 24 in that log call and leave the message text and the "yyyy-MM-dd HH:mm:ss" pattern as they are.

One edge case: milestone property 18 can be null. The compliance check guards against a null property 24, but the log call does not, so I still need to check how JavaFunctions.format handles a null DateTime. Property 23 had the same exposure before, so this does not add a new risk. A test should complete an SLA whose due time and completion time differ, and assert that the debug message carries the completion time.